Fetching the current product bundle revision for a tenant rounds the tenant-currency charge prices on the stored charge objects themselves. Afterwards a persisted price like 10.0049 can be saved back as 10.00. Looking up a tenant's view should never alter stored rate card prices.

In ProductBundleServiceImpl, getting the revision for a tenant's currency goes over the charges. For each one whose currency matches the tenant's, it rounds the price HALF_UP to the currency's default fraction digits, calls setPrice on that same charge, and adds it to the list. Those charges are probably managed entities, so a later flush can write the rounded value to rate_card_charges and the full-precision price is lost. The fix is to round a copy. I make a new RateCardCharge, copy the properties over with Spring's BeanUtils.copyProperties, and set the rounded price only on the copy. Detaching or evicting the entity would be a more fragile option. The inline comment should also say that the stored charge keeps its price.

In the bundles job test, after the check on the shown prices, I build a Tenant with the channel as source channel and USD as currency. I call getCurrentProductBundleRevisionForTenant and assert that it returns 2 charges. The existing assertion that MAX(price) in rate_card_charges is still 10.0049 then shows that the lookup did not write rounded values back.